The Robolectric test helpers send the app's own HttpUtil requests and wait for the server's answer in several places. Each test class keeps its own slightly different copy of that code: one returns the reply Message, another returns only the body as a string. Tests also need a shared way for both 办公室 leaders (陈静 and 李华) to approve a pending request. Both should come from the common Office helper, so behaviour is consistent and tests stop copying code.

Right now the `HttpTest` class has a private `reply` that hands a main-looper `Handler` to the request. It copies the incoming message with `Message.obtain` and then waits through `Office.waitFor`. `Chats.reply` does nearly the same but keeps only `String.valueOf(msg.obj)`. `ProfileTest` uses a `call(...)` of its own. I'll move the Message-returning form into `Office` as a public static `reply(Consumer<Handler>)`, because it carries the most information. Callers that want only the body can wrap it with `String.valueOf(...obj)`. HttpTest needs `m.what` (99) as well as `obj`, so a string-only version can't be the shared one. The copy through `Message.obtain` matters: the looper recycles the original after `handleMessage`, and reading it later would give garbage.

I'm also adding `approve(path, id)`, which posts `approval_status` 1 with an empty suggestion, first as chenjing and then as lihua, so the request ends up waiting for its manager. Both go through the existing `call`. The old copies in HttpTest and Chats and their unused imports go away, and ProfileTest switches over. Existing tests should keep passing, with HttpTest still checking both `what` and `obj`.